The enrollment listener adapter refers to an experiment manager and experiment types that no longer match what the listener interface and the manager class expect. It also reaches the manager through synthetic accessor calls. As a result the adapter no longer fits its interface. Enrollment and unenrollment events should reach the manager through its own notification and unenrollment methods, so that listeners keep firing.

Today EnrollmentListenerAdapter holds an ExperimentManager and takes Experiment in onEnrolled and onUnenrolled. It forwards through ExperimentManager.access$700 and access$800. Those are compiler-style bridges to private members, and they break as soon as the target class or its members move. The EnrollmentListener interface declares both callbacks with s4, and the manager class is now il. So the adapter's signatures no longer match the interface it claims to implement.

I'll retype the field and the constructor parameter to il and the callback parameters to s4. I'll then call il's methods directly: notifyTestEnrolled for enrollment, and unenrollTest with the reason for unenrollment. That avoids adding more bridges. These methods need to be reachable from the package, which is worth checking in il. A test should confirm that each callback reaches the matching il method exactly once. It should also confirm that the UnenrollmentReason is passed through unchanged, which presumably ends up in the listener call that nv makes.